The search results screen's dependencies are never injected when its context becomes available. The listener registered for that moment does not actually respond to the context-available callback, so the class fails to build. Injection should run once, reliably, when the context arrives.

Hilt_SearchResultsActivity$1 declares that it implements OnContextAvailableListener, but it has no onContextAvailable(Context) method. The @Override annotation sits on inject(), which is not an interface method, so the class does not satisfy the interface and the compiler rejects the annotation. inject() already contains the real work. It reads the owner, checks a flag so repeated context callbacks do nothing, sets the flag before injecting, and then injects.

I will add onContextAvailable(Context) with the @Override annotation and have it delegate to inject(). inject() stays public and unchanged, and the Context import is added. I could rename inject() to take a Context, but keeping it separate leaves any direct callers working (probably worth checking for them), and the context argument is not needed. A test should check that firing the callback injects the owner's dependencies, and that a second callback is a no-op because of the flag.